SpecificationAspect fills criteria fields from data-permission config, but it always builds the stock LongFilter or StringFilter. Criteria classes are moving to the project's own filter types under common.criteria.filter, such as LongFilter, and their setters take those types. The aspect should then create a filter of whatever type each setter declares, so data-permission filtering keeps working on those criteria.

Right now, for each criteria field, the aspect takes the setter name from the field name (companyId gives setCompanyId) and looks the setter up with the field's own type. When the config value is non-null, it sets it as equals on a filter and invokes the setter. That filter is always a freshly constructed LongFilter or StringFilter, no matter what the setter declares. DpOrderCriteria now imports com.alnelia.platform.common.criteria.filter.LongFilter. For a setter typed that way, passing the base LongFilter instance makes method.invoke fail with an argument mismatch.

The field type is already at hand as `type`. So I instantiate it reflectively with getDeclaredConstructor().newInstance() and cast to the base class, because setEquals is inherited. I prefer this to hard-coding the new subclass, since criteria that still use the jhipster filter keep working. The reflective call can throw InstantiationException, so I add it to the catch. A failure then skips only that field, the same way the other reflection failures already do. Filter types without a no-arg constructor would fail the same way. A test should check that the filter the aspect sets on DpOrderCriteria is the project's own LongFilter, with equals set to the configured value, and that a null value leaves the caller's filter as it was.